The database version number for stadiumfinder.db is hard-coded as 3 in the SQLite helper and in every DAO. Bumping it means editing each copy by hand, and missing one would leave tables at mismatched versions. There should be one authoritative version value.

Right now DatabaseConnector passes "stadiumfinder.db" and the literal 3 to SQLiteOpenHelper. LeaguesDAO, StadiumsDAO, CountriesDAO and ControlDAO each pass the same name and the same 3 to CommonDAO. The comments in LeaguesDAO and StadiumsDAO already warn that the numbers must stay equal for the tables to share one file. Nothing in the code enforces that. It only holds if whoever bumps the schema remembers all five places.

I'll add an integer constant for the database version to the project's resources class, ProjectIntegerConstants. Each of the five constructors will reference it and import it. I'm leaving the file name as a repeated literal for now, because only the version is in scope. The value must stay 3 so that existing installs don't trigger onUpgrade. A test should pin that the helper and each DAO report the same version and that it equals 3.